The login form keeps its email and password in nullable text state, while the rest of the login flow is moving to plain non-null strings. The Login button should also refuse a malformed email address, not only a blank one. The form needs to take non-null email and password state and hand the same state to its change and remember-me handlers, so the login flow uses one consistent type.

Today `LoginFormItem` takes `email` and `password` as `MutableState<String?>` and falls back with `email.value ?: ""` and `password.value ?: ""` when feeding the `OutlinedTextField`s. Its `onValueChange` handlers are built once inside `remember` (`EmailChangeHandler`, `PasswordChangeHandler`). The remember-me `Checkbox` builds a `RememberMeChangeHandler(activity, email, password)` on each recomposition. `LoginButtonClick` and the Wi-Fi SSID helpers are also moving to `MutableState<String>`, so a nullable form parameter would no longer match what it forwards. A text field never needs null; an empty string already means "nothing typed".

I'll change both parameters to `MutableState<String>`. The handlers become `LoginActivityLoginScreenEmailChanged`, `LoginActivityLoginScreenPasswordChanged` and `LoginActivityLoginScreenRememberMeChanged`. Their constructors need to take the non-null state, and I still need to check that. The `?: ""` fallbacks become redundant but harmless, so I leave them. `LoginActivity` probably creates these states, and it must now start them with `""` instead of null. I'll also check any saved-credential restore that could write null. The `remember` calls stay keyed the same way, so the email and password handler instances still survive recomposition. A test should check three things: typing updates the state, an empty initial state shows an empty field, and the remember-me handler gets the same state objects as the form.